The document list screen misbehaves in several small ways. When files are checked repeatedly, the list of selected file IDs keeps growing, so a later move or delete can act on files that are no longer checked. Each time the upload view is shown, the upload-finished callback is registered again, and it is never unregistered when the screen is destroyed. Tapping the sort toggle reorders the list once, but later reloads fall back to the old order. Jumping back through the folder path leaves a stray extra root entry in the parent-ID path. All four should behave consistently.

getListCheck clears documentSelectList but only appends to intfileid. The comment admits this and says intfileid is emptied in onResume, after a move, in onError, and after a delete. If the user checks items, calls into getListCheck, changes the selection and calls it again without any of those happening, intfileid holds stale and duplicated IDs. The fix is to clear intfileid at the top alongside documentSelectList. The other places that empty it stay as they are; they just become redundant. I'll reword the comment so it says both lists are rebuilt.

In the upload branch, okUpload.addOnAllTaskEndListener(this) runs every time that view is shown. If the listener container does not dedupe, the activity gets called several times per finished batch. Removing this before adding makes registration idempotent, and it is simpler than tracking a registered flag. onDestroy only unregisters the broadcast receiver, so okUpload keeps a reference to a dead activity. I'll remove the listener there, guarded by a null check, since okUpload may never be set if the upload view was never opened.

The radioButton_sorting handler flips isTopOrder and reloads, using index[1] for ascending and index[0] for descending. It never writes orderType, and the comment says later reloads use the sort-popup value or the default 4. So after a refresh or a folder change, the label shows one order while the data uses another. Setting orderType in each branch keeps them in step. I still need to check that the popup's sort choice and isTopOrder don't disagree afterward.

When rebuilding the path after a breadcrumb jump, the code clears listfiParent, adds 0, then adds everything from listfiParentNew. listfiParentNew probably already starts with the root 0, so the root is doubled and listfiParent.get(size - 1) can point one level wrong after later back-navigation. I need to confirm how listfiParentNew is built before dropping the explicit add. Tests should pin down four things: intfileid equals exactly the checked IDs after a reselect; the end callback fires once after several upload-view openings; orderType survives a reload; and the path length matches the breadcrumb after a jump.